Opening the ticket list from the pass page's "more" button does not work. The list screen's header binding expects a plain Material text input where the layout actually holds the app's own data input with a right-side button. Its secondary constructor also wires its parts together wrongly, and inflation goes through the wrong path. The ticket list should open, show the search input and filter panel correctly, and display the server's activities for the user's location. With location off, that location is 0, 0. This matters because the pass page's "more" entry point is currently unusable.

Right now TicketsListHeaderBinding declares inputLayout, the constructor parameter and getSearchInput() as a Material TextInputLayout. Its wider constructor, though, already receives a DataRightBtnInputLayout called dataInput. That constructor ignores most of its view arguments. It calls this(appBar, filterLayout, bind(rootView)), which goes back through bind() and looks the views up by id. The types disagree with what the constructor is handed. The static inflate() inflates R.layout.activity_tickets_list with a null parent and binds it directly, which skips the activity-level binding setup the rest of the app probably relies on.

I'll make the field, the main constructor parameter and getSearchInput() all use DataRightBtnInputLayout, so they match the view actually placed there. The wider constructor should pass its arguments straight to the main one. The mapping is: rootView, appBar, dataInput as the input layout, listView as the recycler, cardView as the filter button, filterLayout, constraintLayout as the dim view, and the search panel bound from the R.id.searchPanel lookup on rootView. Going through bind() again would throw away the views already handed in and repeat the lookups. The private three-argument constructor stays for now.

For inflate(), I'll go through app.dispatch7.ActivityBindingFactory with index 14. I'll pass it the inflater's context cast to BaseActivity and cast the result back. That keeps this binding on the same creation path as the other activity bindings. It does assume inflate() is only ever called with an activity context. A non-activity context would fail the cast, so callers still need a check.

Other code has to follow the type change. FilterClickListener read the query with getEditText()!!. With the new type it reads editText.text directly, in both the apply and reset branches. In TicketsListActivity the filter-panel wiring points at the wrong members of filterLayout. The destination-type FilterView is header rather than toolbar, and the button that opens the tickets dialog is actionView rather than titleView. Those need correcting, or the casts to FilterView and MaterialButton would fail at runtime.

The test should cover the real user path. It grants location permissions, then disables the GPS and network providers so the location falls back to 0, 0. It opens the pass page and clicks the "more hot" button. Then it catches the TicketsListActivity that starts and waits until dstItemAdapter has exactly one item, which matches what the test server returns. That checks that inflation, the binding constructor, the filter wiring and the presenter's load all hold together, not just that the types compile.